When merging a new option into an existing non-default `woltMetadataOption_`, the bill class casts the nested builder to a generic-looking `LiteMessageBuilder`. That type is probably not the builder `GRPC$WoltOption.newBuilder` returns. It should be cast to the builder that actually belongs to `GRPC$WoltOption`, so merging stays correct and readable.

Right now the merge method in `GRPC$WoltProductOrderOptionBill` works like this. If `woltMetadataOption_` is null or the default instance, it takes the incoming option as is. Otherwise it builds from the current value, calls `mergeFrom(option)`, casts the result to `LiteMessageBuilder`, and calls `buildPartial()`. The name `LiteMessageBuilder` is unclear and probably does not match the builder type `GRPC$WoltOption.newBuilder` produces. That would make the cast misleading or wrong at runtime.

The fix is to import and cast to `WoltOptionBuilder`, the builder dedicated to `GRPC$WoltOption`. The same cleanup goes across sibling message classes: VATGroup, WoltMenuNutritionValues and WoltMenuMultiChoiceConfig all get their specific builders in place of generic-named ones. I'll leave the null/default check and the plain assignment branch alone. `LiteMessageBuilder28` is unrelated here and stays imported. A test should merge two non-default `GRPC$WoltOption` values and check that fields are combined without a ClassCastException. It should also check that merging into a default value just stores the argument.